When a Holter user's name is missing or too long, every user gets the same "随机名字" suffix instead of a varied one. Separately, setting the sex to null crashes instead of falling back to the default "1". Generated names should actually vary, and a null sex should be handled gracefully.

In HolterUserInfo, a null, empty or over-20-character userName is replaced with "随机名字" plus a number. That number comes from new Random(100000).nextInt(1000), and a fixed seed means every fresh Random gives the same first value. So every generated name is identical, which defeats the point of a random fallback. Creating the Random without a seed lets the number actually vary. The range stays below 1000, so collisions remain possible. That is acceptable for a placeholder name, and a unique scheme would be a bigger change.

setSex calls sex.equalsIgnoreCase directly, so a null argument throws a NullPointerException. Checking for null first, inside the same condition, sends null to the existing "1" default, matching how other invalid values are treated. A test should pin down three things: setSex(null) yields "1", "2" is kept, and invalid names produce a "随机名字" prefix with a suffix under 1000.